Several card and stack accessors have names that misdescribe what they do. For example, selectPlayable only marks cards, and getLocation returns the piece a card sits on. Callers misread them, and an overloaded canAccept means two unrelated things. Rename them so each name says what the method does, without changing behaviour.

In DrawBoard, the lane-marking loop calls CardStack.selectPlayable. That method clears the stack's marks and then marks every playable card. It does not select anything, so markPlayable is the honest name. The same problem runs through CardStack. prepare marks everything, and removeTop unmarks the active cards. removeIdle removes cards from the marked set, and the stack keeps them. canAccept(Piece) reports whether the stack mixes the two sides' cards. Card2.getLocation returns a Piece, so getPiece is clearer. The check at the end of the CardTemplateC count compares the first card's piece against p, and it reads better with getPiece too.

I am renaming rather than adding wrappers, so the old, misleading names disappear and nothing drifts. I am also dropping the int overload of canAccept, which was only positionOf under another name. Game, MoveTest, AttackTest and probably other callers have to be updated in the same step. Behaviour must stay identical, so the existing move and attack tests should pass unchanged apart from the new names.